The logging helper's level methods have opaque one-letter names: `LogUtils.b`, `LogUtils.f` and `LogUtils.o`. At a call site you cannot tell a debug trace from an error or a warning without opening the helper. That makes the shadow delegate, the slider overlay, segment shadow info and grid rule code harder to read and review. It also makes it easy to log at the wrong severity. I want every call site to state its level by name, so that debug, warning and error logging is obvious where it is written. Behaviour and messages stay the same.

The shadow effect delegate logs through three one-letter methods on LogUtils. `LogUtils.b` carries the verbose trace, for example "applyShadowEffect: shadow requested" and "setShadowEnabled", and each of these calls sits behind an `if (LogUtils.a)` check. `LogUtils.f` carries the failure paths: the global switch being off, the shadow class not being found, getShadowDelegate returning null, caught Throwables, and an unknown shapeType. `LogUtils.o` is used once, when setupShadowParams is handed a null delegate and skips. Going by how they are used, b is debug, f is error and o is warning. Nothing in the names says so, and that is the whole problem.

My plan is to give the helper level-named entry points, `logD`, `logW` and `logE`, and move every caller onto them. The tag and the message string at each call stay exactly as they are. The `LogUtils.a` gate stays in place too. I am not touching that flag. It is just as opaque, but it is a field that guards string concatenation, and renaming it would spread the change far beyond the log calls.

One shortcut would be to add comments next to the old calls, or to leave b/f/o in place as aliases and only use the new names in new code. Comments drift, and a mixed state leaves both vocabularies alive, so I am doing a full switch across the callers. The same pattern appears in SliderOverlay (only f), in SegmentShadowInfo (only b, always gated) and in GridRuleController (b). Further files probably have more callers, so I will search the whole project for the old method names rather than trust what I happen to remember. Whether b, f and o are removed from the helper, or kept for some external caller, still needs a look once the callers are moved.

Each call has to map to the same severity it has now. A careless sweep could turn the single `o` into an error, or an `f` into a debug call, and that would quietly change what shows up in release logs. So setupShadowParams's null-delegate case becomes a warning, every f becomes an error, and every b becomes a debug call.

Some b calls in GridRuleController are not gated by `LogUtils.a`, such as "state is null". They keep the same gating as before, so whatever the helper's debug method does about filtering will decide whether they print, the same as today. The catch blocks in applyShadowNow and removeShadowInternal still log only `t.getMessage()`, and removeShadowInternal keeps its finally behaviour. I am only touching the method names, so the control flow, including shadowApplied staying false when the delegate is null, does not change.

For testing, I would check that the renamed helper methods pass the tag and message through unchanged at the intended priority. A shadow-enabled view should emit its debug lines only when the debug flag is set. Forcing shapeType to an unknown value should produce an error-level line with the same text as before. Passing a null delegate to setupShadowParams should produce a warning-level line. Finally, a build-wide search should find no remaining references to the old one-letter names.